The waybill detail screen leaks Baidu map resources. Each time the map setup runs, it creates a new route-planning search and a new location client without releasing the old ones. When the activity is destroyed, neither is stopped or destroyed, so location updates can keep running and searches can stay in memory. They should be released when replaced and when the screen closes.

Right now the map setup in WaybillDetailActivity turns on the location layer. It then assigns mSearch from RoutePlanSearch.newInstance(), attaches the route listener, animates the zoom, and assigns mLocationClient as a new LocationClient(this) before calling initLocation(). If this setup runs more than once, the previous search and client are simply overwritten, so nothing ever destroys or stops them. Nothing in the activity releases them at teardown either. The running client and the search both keep a reference to the activity and its listener after it is gone.

Both fields are lateinit, so I guard every cleanup with ::field.isInitialized. Before reassigning, I stop the old client and destroy the old search. In a new onDestroy I do the same before calling super. I still need to check whether an onDestroy override already exists elsewhere in the class, and whether the map view's own lifecycle is handled there. A test should recreate the activity and confirm that location callbacks stop after it is destroyed.